CheckboxEffectLambda and the other two-argument lambda classes implement the unclear interface qb.e_2, through a method named h. Callers that expect a standard Kotlin two-argument function cannot accept them directly. They should be usable as ordinary Kotlin Function2 values, so they interoperate with Kotlin and coroutine code.

Right now CheckboxEffectLambda extends hb.i_2 and implements qb.e_2. Its h(scope, continuation) builds a fresh instance through p, passing the continuation and the CoroutineScope. It then calls r with bb.A_2.a. Nothing outside our code knows the h name or the qb.e_2 type, so anything typed as Kotlin's Function2 can't take these objects. I'll switch the interface to kotlin.jvm.functions.Function2 and rename h to invoke. The body stays exactly as it is.

Keeping qb.e_2 and adding an adapter would double the types. Making every such class implement the standard interface is simpler. It also has to be done consistently: the sibling classes (LambdaDispatcher, ComposeContentLambda and others) move in the same step, and internal calls like ((qb.e_2) content).h(...) become ((Function2) content).invoke(...). Any leftover reference to qb.e_2 or .h elsewhere probably needs a look. Doc comments that mention h should say invoke. A test should check that invoking CheckboxEffectLambda through Function2 still returns whatever r returns.